The home screen has a cluster of related bugs. After a failed screen-data fetch (an error status, a null body, or certain early exits) or a "Failure" reply from the alert callback, the full-screen overlay stays up, so the app looks frozen and often shows no message at all. Alerts that were already shown end the alert queue early instead of moving on. A "BUSINESS LOAN" first tab under Credit opens the wrong screen. Drawer items with unknown icon names show a blank icon. "Apply loan" from the drawer can carry over mandate-only state. Fix these so the home screen stays usable and behaves predictably.

Most of the user-visible trouble comes from `clickDisableView`, the overlay that blocks touches during network work and the alert sequence. Only some exit paths hide it. In the screen-data call there is an early `return` in the error handling, no `else` for a response that is not successful, and a branch for a null body. None of these hides the overlay. The null-body branch reads `response.raw().code` and throws it away. The alerts callback treats a `responseMessage` of "Failure" the same way: it shows the last error and returns with the overlay still up. I will hide the overlay on each of these exits. On the non-success and null-body paths I will also show a message, using `serverResponse.message` when it is present and a generic "Oops. Something went wrong. Please try again." otherwise, so the user knows why nothing happened. I will leave the case-sensitive "Failure" comparison as it is, since changing it is outside this fix.

In the alert sequence there are two `else` branches that just hide the overlay and stop. One is in the branch just before `welcome_message`, probably the terms alert. The other is the welcome-message branch when `welcomeMessageShown` is already true. Skipping one alert should not end the queue. In both branches I will increment `alertIndex` and call `showNextAlert()` while `alertIndex < mobileAlerts!!.size`, and hide the overlay only when the queue is finished. The `!!` follows what the surrounding code already assumes. In the two terms-acceptance callbacks, where `which == 1`, I will set `accepted = true` before `submitTermsAlert(dto)`. That variable is probably read by a dismiss or cancel handler somewhere else, and I still need to check how it is read there.

For the Credit tab, the current code shows the tab strip and selects tab 0, then lets the credit fallback pick the fragment. That fallback does not handle business loans. If the selected tab's text is "BUSINESS LOAN", I will show `BusinessLoanFragment.newInstance()` and return `true` early. I will skip the replacement when `homeFragmentController?.fragment` is already a `BusinessLoanFragment`, so tapping the tab again does not rebuild it. Matching on the tab label is fragile, but the tab strip is built from labels already, and nothing else here identifies the loan type per tab.

The drawer icon check calls `ValidationUtils.isNotNull(id)` on an `Int`. That check can never fail, and `getIdentifier` returns 0 for a name it cannot resolve. So `setImageResource(0)` runs and the user sees a blank icon. Checking `id != 0` makes the existing else-branch hide the icon as intended.

`forMandateOnly` can be left `true` by an earlier mandate-only flow. The "apply_loan" drawer option then calls `fetchIfConnectedWithCode(false, 513)` with that stale state, so I will reset the flag to `false` first. In `onDestroy`, clearing `instance` unconditionally can null out a newer activity instance that was registered before the old one is destroyed, for example on recreation. Clearing it only when `instance === this` avoids that.

Tests should cover these cases:
- Every failure path of the screen-data and alert-callback calls leaves the overlay gone, and the right dialog text is shown.
- An already-shown welcome or terms alert moves on to the next alert, and the last one hides the overlay.
- A "BUSINESS LOAN" first tab shows the business loan fragment exactly once.
- An unknown icon name hides the icon.
- Destroying a stale activity does not clear the current `instance`.